The welfare/rewards fragment keeps its inflated layout root in a public field named `rootView2`. The name says nothing about what the view is, and the trailing "2" suggests that some other root view exists or once existed, which confuses anyone reading or extending the class. Please give this field a clear, descriptive name that says it is the fragment's inflated content view. Update the comment that explains why it must be assigned during content-view creation to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createContentView` inflates `FragmentBookWelfareBinding`, keeps `binding.getRoot()` in the public field `rootView2`, and returns it. `initView` then uses that field to call `findViewById` for every child view it needs: the task message layout, the login and logged-in/logged-out containers, the status bar spacer, the sign and gold text views, the four recyclers, and so on. A comment above the assignment warns that the field has to be set there, because `initView` depends on it.

The trouble is the name. `rootView2` doesn't say what the view is, and the "2" makes a reader look for a first root view that this class doesn't have. The value really is the content view the fragment hands back from `createContentView`. So `contentView` fits: it matches the method that produces it and states its role. The rename shouldn't change what happens at runtime.

The code hints at a bigger cleanup. The fragment already holds `binding`, so the `findViewById` calls could be swapped for binding properties, and the field might then go away completely. I'm not doing that here. It would change how each view is resolved, and it would depend on the generated binding property names matching the IDs. Some of those IDs, such as `tv_thishi_btn`, `cl3`, `rl1` and `rl2`, aren't descriptive, so that work deserves its own careful pass. A plain rename keeps the risk close to zero, and the IDs and the fields they fill stay as they are.

What else needs attention: the field is public, so code elsewhere in the project might read it, for example an adapter, a parent activity or a test that reaches into the fragment. I need to search the whole project for `rootView2` before renaming. I also need to check that `BaseFragment` doesn't already declare a member called `contentView`. If it does, the new field would hide the superclass member and quietly change which view some base-class code sees. If there is a clash I'll choose a different name. Inside this class, every use in `initView` has to move to the new name, along with the comment in `createContentView`. Any later uses in the file, such as click handlers or refresh methods that might call `findViewById` on the same field, probably need the same change. The compiler will catch any I miss, because the old identifier will no longer resolve.

Edge cases are few, since nothing about ordering changes. `createContentView` still sets the field before `initView` runs, and that ordering is the invariant the comment protects. The local `scrl` lookup and the event bus registration keep their current positions, and `eventListener` is still the same instance that `onDestroy` unregisters.

There isn't much for a test to pin down beyond "nothing changed." A useful check is a fragment-level test that launches the fragment and confirms the views `initView` fetches through the renamed field are non-null. That would catch a stray reference or a superclass name clash that compiles but resolves to the wrong view. Beyond that, a clean build plus a project-wide search showing no remaining `rootView2` references is the main assurance.